The number that the user types on the Mei Hua Yi Shu pan screen sits in a view-model property called mInt. The name says nothing about what it holds: the 十八占 number, from 1 to 18, that the reading is computed from. Give it a name that says what it is, so the screen and the view model are easier to follow. Behaviour should not change.

Today ShowPaiPanProcessViewModel holds mutableStateOf(1) in a property named mInt. The view model is scoped to the Activity, so the value is still there when the user navigates back. MeiHuaYiShuPanScreen reads that value in its calculate() helper and passes it to MeiHuaYiShuManager.calculate. The IntTextField callback writes the new number and then calls calculate(). The only thing wrong is the name. "mInt" reads like a leftover member-prefix convention and hides that the value is the 十八占 number. I'm renaming it shiBaZhanNumber. I considered something generic like "number", but the domain term is more useful here because the view model's comment already describes it that way. The same sweep of vague names goes on elsewhere, with Tab1/Tab2, ret/idx and p1, so this fits that pattern.

In this file, every read and the write in the text-field callback move to the new name. So do the two comments that mention mInt: the one about the Activity owner keeping the value alive, and the one explaining why the store has to happen before calculate(). The ordering, store first and compute second, stays exactly as it is. Any other references to mInt elsewhere in the project, probably the select screen that sets up the figures, still need a check so the build doesn't break. No behaviour changes, so a compile plus a quick check that typing a number still updates the reading is enough.